In the adapter that lists guardians for a child, the arrays holding each guardian's entered details (full name, phone number, email, guardian type, optional image) go by names that call them the child's: `childHeader` in the add-row click handler and `child` where saved rows are bound. That misleads anyone reading or changing the adapter about what these arrays contain and how they relate to the `details` list and the guardian image list. The names should describe guardian details. Behaviour must stay exactly the same: same array contents, same ordering, same display.

Today the add row's click handler checks the inputs with `isValid`. It then builds a five-element String array from the name, phone and email fields, the entry of `guardian` at the spinner's selected position, and either the first URI in `uriSingleImg` as a string or null. That array goes into `details` at index 0, and `uriGuardianImageList` gets the matching image or null at index 0, so the indices stay aligned. For the other rows, the adapter reads `details.get(position - 1)`, fills the three text fields, lowercases element 3 to pick the spinner entry, and loads element 4 with Picasso into `imgChild` when it is non-null. The arrays are called `childHeader` and `child`, yet every field in them describes a guardian, and the image list beside them is already named for guardians.

I'm renaming both locals to `guardianDetails`. They are local to separate scopes, the click listener and the else branch, so the shared name does not clash. I'm leaving `imgChild`, `onClickAddChild` and the adapter's own name as they are. Renaming those would reach into the layout, the listener interface or callers, and I'd need to check those first. This change stays inside the method bodies.

Nothing else has to change, since only locals change. The element order (name, phone, email, type, image) stays fixed, and so do the null image case, the `position - 1` offset, and the insert-at-0 step. A test should assert that after a valid add, `details.get(0)` holds those five values in that order, that `uriGuardianImageList.get(0)` is the same image or null, and that binding a saved row puts the same values back into the fields.